The text-alignment helper class used by StudyScreens and by other composable screens has the unclear name la3. Readers cannot tell what la3.a(3) does. It should have a descriptive name that shows it deals with text alignment, and every call site and comment should be updated so the code stays consistent and compiles.

In StudyScreens, the marked-word branch builds a «word» string and passes it to pd3.b. It also passes a weight, the typography style k read through lq1.b, and la3.a(3) in the alignment position, with mask 130044. ScreenContentLambda3 makes a similar call with la3.a(3). The name la3 says nothing about its role. Judging from where it sits in the pd3.b argument list, it is probably a text-align value holder. I am renaming the class to TextAlignBox. I am not wrapping it in a new helper, because a rename keeps the call shape and argument order the same, so the masks and the behaviour do not change.

Every reference has to move together. That covers the two calls I know of, their comments, and any other files that use la3, which still need a search. There is no runtime change, so the check is that the project compiles and that the rendered alignment of these texts stays the same.